The authentication manager still sends its logging and its authorization-header lookup through the older SDK entry points, and it relies on stream-reading and JSON helpers from packages the rest of the auth code is moving away from. As a result, a logger registered through LegoIdManager.setLegoLogger does not see the manager's user-info and one-time-token messages, and the module keeps depending on code it should not need. The manager should log and fetch headers through the LEGO ID manager, like the other auth classes, while user-info and one-time-token requests keep behaving exactly as they do now.

Today AppAuthManager logs every event with AuthSdk.logger(). That covers a malformed user-info URL, read and parse failures in FetchUserInfoAsyncTask, the claims check, and the one-time-token network and parse errors. It also asks AuthSdk.getAuthorizationHeader for the header on the user-info request. The neighbouring auth classes are switching to LegoIdManager.getLogger(), with r for info and s for errors. Those include AuthHeaderErrorHandler, AuthCompletionCallback and CustomFlowTokenCallback. The logger base class is documented as the one installed by LegoIdManager.setLegoLogger. So while this file stays on AuthSdk, its messages probably go to a different sink than the rest of the flow, and a host app that installs its own logger misses them.

The fix is to point each call at LegoIdManager and keep its level. Calls that use r today stay on r, and calls that use s stay on s, so the meaning carries over unchanged. I considered a local shim that forwards to AuthSdk, but that would keep two sources of truth for the logger. The other files call LegoIdManager directly, so this one should too. The header lookup moves the same way: LegoIdManager.getAuthorizationHeader with the same host argument and the same false flag. I still need to check that it returns the same nullable Pair<String, String>, because the code adds the header only when it is non-null and that has to keep working.

The two helper imports come out as well. jsonToMap now comes from app.context.AppUtils.Companion instead of app.json. I need to check that it keeps the same signature, taking a JSONObject and returning the map that the user-info Pair carries, and that it turns nested values into maps the same way. In the one-time-token request I replace inputStream.readStream() with the standard bufferedReader().readText(). That drops the app.io dependency without adding another helper. I should check whether readStream closed the stream or used a charset other than UTF-8. readText reads the whole body as UTF-8 and does not close the reader. If readStream did close it, the connection cleanup may need a look.

A few edge cases need to stay as they are. An empty or non-object body must still throw JSONException and return null, so onError still gets null. An IOException during connect or read must also still return null. The user-info path keeps its split handling: a read error is stored next to the result, and a parse error returns a null map together with whatever read error was seen. A null endpoint still becomes the text "null" and fails as a malformed URL. The missing-bearer case still sends no Authorization header. None of this depends on which logger is called, but a careless edit could break it.

Other parts of the auth package still need to move, including the classes that are becoming internal. I also need to check that nothing outside this file uses AuthSdk.logger() or the old helpers in a way that breaks once this file stops importing them. Whether the old entry points can be removed is a separate question for later.

A test should install a recording logger through setLegoLogger. It should then drive the one-time-token request against a stub server that returns valid JSON, invalid JSON and a connection failure. It should check that the right r or s messages arrive with the "AppAuthManager" tag and that the result is null in both failure cases. A user-info test should check that the header from LegoIdManager is applied when present and left off when null, and that a valid body parses into a map with sub and nickname.